After a member finishes the health risk assessment and the report closes back on the Care Plus hub, the "Your wellness score" card should show when the score was last updated, as today's date in "Last updated dd/MM/yyyy" form. Members need to see that their score is fresh, and the test should guard this.

The HRA test walks a member through the assessment. It checks that the wellness-score endpoint reports completed true and score 80, then closes the report on the hub and taps "Your wellness score" to reach the detail screen with the 18.3 kg/m² BMI. Nothing checks that the hub card tells the member how current the score is. I want the card to carry a "Last updated" line with the date of completion, and I want the test to require it.

I'll build today's date with LocalDate.now() and a dd/MM/yyyy formatter, which needs the java.time imports. On the hub, after shows("Your wellness score"), I'll assert that some text starts with "Last updated $today". Using startsWith keeps the check loose enough to allow a time or suffix after the date. The failure message will dump page.texts() so a miss is easy to read. One edge case is a run that crosses midnight, which could flake, but that's probably acceptable. The screen code that renders this line probably needs to change too, and that still needs a look.